The boolean parameter of BitmapUtils.saveBitmap is named `yn`, and its doc comment says only that "yn tells the user where". Callers cannot tell what passing true does. It should have a descriptive name and a clear comment saying it controls whether a toast shows the saved path.

Today saveBitmap builds a folder under external storage from `dir`, creates it with mkdirs, writes the PNG to `fileName` inside it, and returns early if an exception is caught. When `yn` is true it shows a short toast with "Saved to " plus the file path. The name `yn` says nothing about that effect, and "yn tells the user where" reads oddly. This is the same cleanup being done elsewhere in the project, where opaque names like `isSaving` and `pendingIndex` are becoming `popupShowing` and `selectedIndex` to match what they really track.

I'm renaming the parameter to `showToast` and rewriting the doc comment to say that, with it set, the user is told where the file went. Parameter names in Java don't affect call sites, so callers compile unchanged and no behaviour changes. That includes the early return that skips the toast on failure. There's no logic to test beyond checking that it still compiles.